The short-video item delegate no longer matches the current shared APIs for uploader routing, feed player control and detail-fragment creation. It should route to the uploader detail page and open the short-video detail page through the current entry points. Before that page appears, the handed-over feed player should stop playing, so feed playback and the detail page do not compete and the module keeps building.

Today the delegate calls three older entry points. The uploader click routes with LinkConstants.UPLOADER_DETAIL_URL. When a playerView was handed over, the detail transition calls feedsPresenter.getPlayerAware().detach(). createDetailFragment builds ShortVideoDetailFragment.newInstance with 19 when pageType is 1 and 17 otherwise. Related code moves to the new names at the same time: NetworkUtils.isNetworkConnected(), and stopPlayback() in place of release(). So I switch to LinkConstants.uploaderDetailUrl, getPlayerAware().stopPlayback() and ShortVideoDetailFragment.newInstanceWithExtras. I keep the same arguments: the bundle with follow_state, entry_from 18 and content_id, the item, and the 19/17 entry codes. I don't add shims that keep the old names alive, because the callers should agree on one API.

The playerView null check stays, so nothing changes when no player is handed over. The comment above that check still says the player is "detached". I should reword it to say the player is stopped so it stays accurate. Subclasses that override createDetailFragment, and any other callers of the old fragment factory or the old constant, still need a look. A test should check three things: pageType 1 yields entry code 19 and any other value yields 17, with the bundle passed through; the uploader route carries the three extras; and stopPlayback runs only when playerView is non-null.